On the elective list screens, after a parent or teacher pulls up to load more pages and then switches term, the new term's list is requested from the page they had reached instead of page 1. The result is a missing or wrong first page. Switching term should always start the new term's list from its first page.

In both ElectiveParentActivity and ElectiveTeacherFragment, the term picker's confirm handler calls setCurrentTerm/setTerm and then loadElectives(). The pageIndex field is not touched. A pull-up load probably advances pageIndex, so after paging to 2 a term change sends the new TermId with PageIndex 2. I'll reset pageIndex to 1 right before loadElectives() inside the branch that runs only when the term actually differs. Picking the same term still skips the reload, so the user's current paging is left alone. Resetting inside loadElectives itself would break load-more, so the reset belongs at the term switch.

The existing term-switch tests check the request body only for "TermId":"t9". I'll extend the parent test and the teacher test to first drag the refresh layout up and wait for a second "剪纸" row, which proves page 2 loaded. Then, after switching term, they assert that the request carries both the t9 TermId and "PageIndex":1. The teacher test needs a View import for the cast of list.getParent().